The Abyss portal and the frost world portal use the same dark stone frame and are measured by the same rules. Each one has its own full copy of the shape-measuring logic, and the two copies differ only in which portal block fills the opening. That duplication means any fix to the measuring, such as the axis fallback, the size limits or the empty-cell checks, has to be made twice and can drift. The portal shape logic should exist once and work for either portal block. Existing callers of the frost world portal should behave exactly as they do now.

The frost portal shape class measures a rectangular opening framed by dark stone. The frame predicate is `FRAME`, which matches `DARK_STONE`. The class hard-codes `FROST_WORLD_PORTAL` in three places. First, `getDistanceUntilTop` counts existing portal cells into `numPortalBlocks`. Second, the static `isEmpty` treats a cell as open when it is air or already that portal. Third, `createPortalBlocks` fills the opening with that block's default state, with the axis property set and flag 18. The Abyss class is a near line-for-line copy whose only real difference is the_abyss_portal block. That is the whole reason two copies exist.

I want the class to know which portal block it is dealing with. I will store it as a final `portal` field set in the constructor, and use it in the three places that now hard-code the frost block. Because of this, `isEmpty` has to become an instance method, since it now reads `this.portal`.

The other ways to do this that the code suggests are weaker. A boolean flag or an enum choosing between the two known portals would still tie this class to both dimensions. Overriding a small hook method in the subclass looks tempting. But the block is needed during construction: `calculateBottomLeft` and the measuring run inside the constructor, and calling an overridable method from a constructor before subclass state exists is fragile. Passing the block in as a plain `class_2248` argument avoids all of that. The Abyss class then becomes a thin subclass that supplies its own block. Its static finder returns the base type, so its callers will probably need a look to make sure they only use the base API.

To keep compatibility, the existing three-argument constructor and the three-argument `findEmptyPortalShape` stay. They delegate to new overloads using `FROST_WORLD_PORTAL.get()`, so frost portal callers see no change. The empty-shape predicate keeps its rule that `numPortalBlocks == 0` is required. It moves into the four-argument `findEmptyPortalShape`, so both portals reject an opening that already holds their own portal block. `findPortalShape` has to take the block as well, because it constructs shapes for both the preferred axis and the fallback axis. Its signature changes, so every external caller of `findPortalShape` needs updating. Those callers are probably the portal block classes that check whether a frame is still complete, and I still need to search for them.

Some edge cases are worth thinking through. The emptiness check now accepts only the shape's own portal block. A frost shape will therefore treat a cell of Abyss portal as blocking, and the reverse is also true. Before, the Abyss copy presumably accepted only its own block too, so this matches. Because the frame is shared, the igniter decides which portal appears. A frame already filled with one portal will count zero of the other portal's blocks. But its cells are not empty for the other shape either, so the other shape is invalid and cannot overwrite it. The axis fallback stays the same: `field_11048` retries with `field_11051`, and anything else retries with `field_11048`.

Tests should cover several points. A dark stone frame filled by the frost constructor should produce frost portal blocks, and the Abyss subclass should produce the_abyss_portal blocks with the correct axis. A frame already containing either portal should make `findEmptyPortalShape` return empty for that portal's own search. A frame containing the other portal should also come back empty, because those cells are not empty. Finally, a frame wide only along the non-preferred axis should still be found through the fallback for both portal types.